The MIDI file writer is harder to read than it needs to be. The directory path sits in a variable called `result`. The note template is patched through a local alias that only looks like a copy. The directory mode is passed as a bare 0. I want the method to say plainly what it does, with no change to the files it writes, so later edits don't misread how the template is reused.

Right now `writeMidiFiles` stores the app directory's absolute path in `result`, a name that suggests a return value rather than a path. It then assigns the `template` field to `tmpTemplate`. The comment above that line already admits the trap: this is the same array, so slots 100, 104 and 89 stay patched after the call and into the next one. The local name invites a reader to think the field is safe from the writes. I am renaming the path to `dirPath` and dropping the alias so the loop patches and writes `template` directly. That makes the reuse of the shared array obvious instead of hidden. I'm not adding a real clone, because that would change behaviour, and this is meant as a pure readability change. For the same reason, the literal 0 passed to `getDir` becomes `Context.MODE_PRIVATE`, which has the same meaning but says it. I still need to check that `Context` is imported in this file.

Nothing else in the method moves. The 36 files still go to `names[i] + j + ".mid"`, starting from note `octave * 12 + 24`. At the call site I'm renaming `converter` to `writer`, in line with the `note` to `activity` renames elsewhere. A useful test writes the files twice and compares the bytes against the current output, confirming they are identical.